The injector named for BaseEventFragment does not inject BaseEventFragment. Every setter takes a BaseFragment and fills BaseFragment's six @Inject members. Meanwhile, BaseEventFragment's own members have no injector that names them. Anyone reading the component wiring or adding a fragment can easily call the wrong injector. Each base fragment should have its own injector, named for it and typed to it, with the component's wiring updated to match.

Today BaseEventFragment_MembersInjector has six static setters, all typed to BaseFragment<?, ?>. They assign sharePrefLocal, googleAdManager, googleOpenAdManager, analyticsManagerRepo, remoteConfigRepo and appExecutors. Its class comment even says it serves BaseFragment. The class name and its contents point at different types, so DaggerApplicationComponent reads misleadingly wherever it injects a fragment. The cleanest fix is to give BaseFragment its own injector holding those six setters unchanged. BaseEventFragment's injector then drops to the three members that class declares: googleAdManager from AdManager, remoteConfigRepo from AdConfigProvider, and sharePrefLocal from AppPreferences, each typed to BaseEventFragment<?, ?>. I prefer this to just rewording the comment or piling overloads for both types into one class, because either of those would keep the name lying about what it targets.

I still need to confirm that BaseEventFragment really declares those three fields and that they are reachable from this package. I also need to work out how it relates to BaseFragment. If one extends the other, an injection site may need to call both injectors. In the component, the BaseHostFragment_MembersInjector import gives way to the new BaseFragment injector, so every call site that uses it must be repointed. While I'm in there, I'll rename adsProvider to appExecutorsProvider and remoteConfigDataSourceProvider to firebaseScreenTrackerProvider, since those names do not match the types they hold. A test should check two things: injecting a BaseEventFragment sets exactly its three fields, and a BaseFragment still receives all six.